When decimal mode is enabled on the editable rounded-rect stepper, the input field does not behave as a numeric field. The soft keyboard shown is not the number pad, so users cannot type decimal values easily. Decimal mode should give a numeric keyboard that accepts a decimal point.

In HuiStepperTypeRoundedRectCanEdit, decimal mode sets the input type of mContentEt to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag. It modifies a class, and with no class bits set it does not make the field numeric. The integer branch already uses TYPE_CLASS_NUMBER, so only decimal mode fails. The fix is to combine the flag with its class, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Integer mode stays as it is. The text setting is unchanged too: it still writes the float form, for example "3.0", and still re-enters InputTextWatcher.

Negative values are worth a thought. Without TYPE_NUMBER_FLAG_SIGNED, neither mode lets the user type a minus sign. That was already true of the integer branch, and this change does not alter it. Whether the stepper's range can go below zero still needs a look.

A test should enable decimal mode and assert that the input type has both the number class and the decimal flag set. It should also check that integer mode still reports plain TYPE_CLASS_NUMBER.